The BaaS job tests (flyer, spot, push, coupon, top) each put a fake FCM token into the SDK by reflectively calling a private helper class by its string name. That is fragile and duplicated. Tests should get the device token through a single typed, compile-checked call, so SDK changes break the build rather than fail at runtime.

Right now the flyer job test's setup clears a static helper field and gets the BaaS manager from DemoApp. It then looks up "jp.co.pelvedex.baassdk.BaaSTestSupport" with Class.forName, finds storeFcmToken(NswBaaSManager, String), makes it accessible and invokes it with a "token-" plus System.nanoTime() value. Only then does it call baas.init and wait on isRegistered. The same reflective block appears in SpotJobsTest, PushJobsTest, CouponJobsTest and TopJobsTest, each with its own literal token. A rename or signature change in the SDK class would only show up when the tests run.

I'll replace every copy with PlayServicesToken.deliver(manager) and import PlayServicesToken from the baassdk package. It stands in for Play services handing the token to the SDK. I'm not keeping the reflection behind a shared wrapper, because that would still be checked only at runtime. Once the reflective calls are gone, the java.lang.reflect.Method imports go too, except in PushJobsTest, which keeps its import. The flyer test still needs Field for resetting its helper, so that import stays. Tests no longer pick their own token strings, so I need to check that deliver produces a token for each manager. The tests should still pin down that init completes and isRegistered becomes true after the token is delivered.